The NFC payment widget provider pulls its dependencies from the NFC plugin's DI component as soon as it is constructed. If the system creates the provider before that component is available, this can fail. Dependencies should be resolved only when they are needed, once the application has started.

Today NfcPaymentWidgetProvider calls DI.getPluginComponent(Plugin.NFC), casts the result to NfcComponent and injects itself from an init block. So the component is looked up whenever Android instantiates the provider, before any broadcast is handled. Android can create AppWidgetProvider instances on its own schedule, and at that point the NFC plugin component may not exist yet. I want the lookup to happen when a broadcast actually arrives. Broadcasts for an AppWidgetProvider are delivered through onReceive, and by then the application, and probably the plugin components, have been set up.

My plan is to move the injection to the top of onReceive and guard it with this::analyticsManager.isInitialized, so repeated broadcasts on the same instance don't inject twice. analyticsManager is a fine sentinel, since all the lateinit fields are filled by the same inject call. onAppWidgetOptionsChanged and any other framework callbacks are probably dispatched through onReceive as well, but I need to check that none of them runs before it. A test should create the provider without a registered NFC component and confirm construction succeeds. It should also deliver a broadcast and confirm injection happens only once.